Every view binding repeats the view's type twice: once in the declaration and again as an explicit cast on each child-view lookup. This is noisy and easy to get out of sync. The lookup should hand back the declared type directly, without changing how missing or wrong-type views behave.

Today each bind method calls ViewBindings.findChildViewById and immediately casts the result, for example to AppCompatTextView, TextView, ImageView, RecyclerView, Button or FloatingActionButton. The cast exists only because the lookup returns a plain view type, so every call site restates a type it already declares. I want the lookup to infer its return type from the assignment target. Then each binding, including TwoLineItemBinding's text1 and text2, can drop the cast. This probably means making findChildViewById generic, and that helper still needs a look. Keeping the casts would work but leaves the duplication in place.

The subtle part is behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. That cast comes before the null check, so a view of the wrong class still throws ClassCastException, and a null still falls through to break missingId with the right id. The existing comments stay accurate. Tests should cover three cases: a correct view binds, a missing text1 is reported by its id, and a wrong-class view still fails with ClassCastException.